The action dispatcher that runs many small Compose UI callbacks, such as drawing an outline, reporting writes from a set, finding where a composition error came from, expanding a bottom sheet, showing a tooltip, building pager item providers, annotating link text and handling context-menu clicks, is written against unclear short names (for example `p3.j0_2`, `v0.f0_2`, `gy.s_2.a`, `ez.a0_2.y`) instead of the real Compose, coroutines and serialization APIs. It cannot be read or maintained, and it breaks whenever those libraries change. It should call the real library types and members by name and keep every opcode's current behaviour.

Today each branch of `DispatchAction.invoke` casts its two arguments to types with opaque names and calls single-letter members on them. Opcode 0 calls `node.painter!!.a(drawScope.a.h(), ...)`. Opcode 4 reads `set.b` and `set.a` and calls `composition.A(...)`. Opcode 7 starts the partial expansion through `ez.a0_2.y(scope, null, n2_2(sheetState, null, 7), 3)`. Opcode 15 builds `i1.p_2` from `a00.i_2`. I cannot tell what these names mean without tracing each one. The plan is to name the real types directly: `ContentDrawScope`, `ScatterSet`, `ControlledComposition`, `SheetState`, `TooltipState`, `PagerState`, `TextLinkScope`, `SealedClassSerializer` and the text context-menu types. Each member then becomes its real call, such as `createOutline(drawScope.size, ...)`, `recordWriteOf`, `partialExpand()`, `show()` and `onClick`.

Several of these members are internal to their libraries. I need file-level suppressions for invisible members and opt-ins for the Material3 experimental API and the serialization internal API. A few fields are private outright: `composer` on `CompositionErrorContextImpl`, and `slotTable` and `sourceMarkersEnabled` on `ComposerImpl`. For those I read them through the project's `privateField` helper. I won't mirror them with a local copy, because a copy would drift away from the real values. Wherever a coroutine helper was called by hand, I use `scope.launch { ... }` instead.

Opcode 5 is the largest piece. It reimplements a slot-table search by hand. It opens a reader, checks each group's node and then every slot in that group for the value or a `RememberObserverHolder` wrapping it, stops at the first hit, closes the reader in a `finally`, and then opens a second reader to collect a trace. The runtime already provides this search as `findLocation` and the trace as `traceForGroup`. I would rather delegate to those than keep a hand copy that depends on how the group array is laid out. Several things must not change. The search still runs only when source markers are enabled. An empty list is still returned otherwise. The flag is checked again before the second reader opens, and that reader is still closed in a `finally`. The parent stack trace is appended only when a location was found. I still need to check that `findLocation` really looks at the node before the slots and stops at the first hit, as the old loop did.

There are some edge cases. In opcode 4, `recordWriteOf` takes a non-null argument, so a null element in an occupied slot would now throw where the old call would have passed it through. I should check whether that set can ever hold a null. In opcode 23, `serializer.descriptor` replaces the hand-built descriptor, so the `serialName` argument is no longer used. That only holds if the serializer's own serial name is always the same as the one passed in. In opcode 20, a null scope must still return `second` unchanged, and a null annotated result must still leave the text as it was.

Other branches change only where the argument types changed. Opcode 8 now receives a `MutableState` rather than a feedback controller, and opcode 9 goes through `IntentLauncher.launchUri`. Probably the callers that build these actions need a look, to confirm they now pass those types. The sibling files are moving to real names in the same way, so the import aliases kept here for the sheet and tooltip types have to agree with theirs.

Tests should pin down the following. Opcode 7 returns true whether or not the partial expansion is launched. Opcode 5 returns an empty list when source markers are off, and returns the trace followed by the parent stack when a value is found. Opcode 20 returns its input unchanged for a null scope. Opcode 4 reports exactly the occupied elements. Opcode 25 returns the rounded position.